Several UI classes call view and window methods with bare integers: visibility as 0, 4 or 8, gravity as 17, window flags as 131072. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged, so the intent is clear and easy to review.

In FeedRefreshAction, the refresh branch (case 1) hides the view R.id.y7 with setVisibility(8), then logs the refresh, sets refreshing and calls autoRefresh(100). The 8 is View.GONE, so I write View.GONE and import android.view.View. The value is the same, so nothing changes at runtime. I keep the autoRefresh(100) delay and the other branches as they are, because they are not Android flag values. The same sweep covers VisibilityUpdater, UgcSquareViewHolder, PointResultConsumer, PlaceHolderView and BindingCodeDialog. In BindingCodeDialog, 4 becomes View.INVISIBLE, 17 becomes Gravity.CENTER and 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM.

I only swap a literal when it is passed directly to an Android API. Local ints such as i2 in bindSubject stay as they are for now, since changing them means retyping that logic. Each file needs the matching import. Other call sites probably still use literals and need a look. A test only needs to confirm behaviour is unchanged: tapping refresh still hides y7 and starts the refresh.